The main facility overview from /attr/getMainFacilityAttr reports the wrong available memory. It currently gives the occupied share of the capacity instead of the free share, so a machine at 25% usage shows a quarter of its memory as available rather than three quarters. The available figure should equal the capacity minus what the occupy rate says is in use. A test should guard this.

In FacilityAttrMonitorServiceImpl, parseMemoryAvailable parses memoryCap with DataSizeUtil after stripping spaces, multiplies it by memoryOccupyRate, divides by 100 rounding up at two decimals, and formats the whole-byte result. The javadoc describes this as the capacity times the occupy rate, so the code matches its comment, but both compute used memory and not available memory. The fix is to multiply by 100 minus the rate and to correct the doc example, so that 16GB at 25.0 gives three quarters of 16GB. Rounding, truncation and the empty-string fallback on a bad capacity stay the same.

In AttributeJobsTest, the overview check only asserts that memoryCap ends in "GB". I'll keep that check and also compute the expected free bytes from memoryCap and memoryOccupyRate, then compare them with memoryAvailable parsed back with DataSizeUtil. DataSizeUtil.format rounds to a display unit, so an exact match would be brittle, and a tolerance of about 1 percent is enough. Spaces must be stripped before parsing, as the service does.